The plan-entry DAO interface has method names that say nothing true about what they return. getAllSorted returns manual payments, getByStatus takes a job id, observeByProfile returns yearly charges sorted by amount, and sumByMonth sums yearly amounts. Only the doc comments hint at the real meaning. Callers have to open the implementation to pick the right query, and switch statements keyed by period are easy to wire to the wrong method. I want every DAO method named for what it actually selects, orders or sums. Behaviour and signatures should stay exactly the same, so the code reads honestly and wiring mistakes become obvious.

Today the interface is a grid of queries over plan_entries: not-charged and charged lists per period, per-category lists, date windows, sixteen LiveData lists, and a run of sums and a count. The comments above each group give the real semantics. The names don't. Parameters already named accountId and jobId sit on methods called getByProfile and getByStatus, and the implementation even notes that observeByProfile matches its argument against the type column "despite the method name". The names seem to have been assigned arbitrarily, so they carry no information and at times mislead.

I'm going with a pure rename driven by what each query does, not by restructuring. The code suggests an alternative: collapse the per-period families into one method taking a period or order parameter, since callers like getSumByKind and the FinanceViewModel category switch already dispatch on an int. That would change SQL generation and the query layer, and it would risk behaviour changes. Renaming keeps every SQL string, parameter list and return type identical, so the only risk is mapping a name to the wrong query.

That mapping is where care is needed. I take each name from its own SQL, not from its position in the interface. For example, observeByType in the implementation is quarterly ordered by category and then amount_quarterly DESC, so it becomes observeChargedQuarterlyByCategory. sumByProfileAndType sums amount_monthly with charge_to_monthly=1 and a category, so it becomes sumChargedMonthlyByCategory. Positional order can mislead. The per-category sums run monthly, quarterly, yearly, weekly, while the per-category lists run monthly, yearly, quarterly, weekly. The period switches also number weekly as 1, monthly 2, quarterly 3 and yearly 4. Existing callers already point at those methods, so I map old name to new at each call site, and the switches keep calling the same queries they do now.

A few things stay deliberately untouched. Sums keep returning primitive double, so no matching rows still cannot be told apart from a zero total. observeSumChargedMonthly stays the only observed sum and may still emit null. The range query keeps its int limit. A null category still sums nothing because category=? never matches NULL. The per-account sums stay as they are, and their names only describe what each one sums. The quarterly account sum covers monthly-or-quarterly billing, per its comment.

Beyond the interface, the generated or hand-written PlanEntryDaoImpl needs every override renamed. FinanceViewModel and PlanViewModel need their call sites updated. I'll also fix the two PlanViewModel fields whose comment in FinanceViewModel admits income is stored in upcomingEntries and expense in overdueEntries. They become incomeEntries and expenseEntries, and I'll search for any remaining reader of the old field names. Other callers in the project probably use some of these methods too, and the compiler will flag each one.

A test should pin the mapping, not the names. For each period code, getSumByKind and getSum should return the sum of the matching amount column over rows with the matching charge flag. The category switch should return entries charged in the right period. The observe lists should come back in the documented order, with ties inside a category broken by amount descending. Seeding rows that differ by period and amount will catch any swapped query.